On the registration screen, typing non-digit or very large text into the recommender (referee) field crashes the form instead of showing a validation message. Clearing the field after an earlier entry also keeps the old referee value. Invalid input should be rejected through the normal checks, and an empty field should mean no referee is sent.

The validation method reads phone, verify code and password on every call, but it only assigns `referee` when `mEditRecommended` has text. An emptied field therefore leaves whatever value an earlier call stored. `Integer.parseInt` runs before any checks, so text such as letters, or digits past the int range, throws `NumberFormatException` and the user never sees a message. At request time the guard `!Utility.isNull(referee)` is applied to what is probably an int field, so it likely never filters anything out.

I will reset `referee` to 0 at the start of each call and wrap the parse in a try/catch that falls back to 0. I use 0 as the "none or invalid" marker because the range check accepts only 1000 to 100000 inclusive, so 0 can never be a real referee and text that fails to parse ends up rejected there. The request then sends `referee` only when it is non-zero. Tests should cover letters, an overflowing number, 999, 1000, 100000, 100001, and an empty field after a valid entry, checking that no referee parameter is sent.